The app still uses the old Android Support Library and AdapterDelegates 3, both of which are superseded. The project should move to AndroidX and AdapterDelegates 4 so it stays on maintained libraries. The RecyclerView delegates, including this crop-calendar event-details delegate, should keep compiling and behaving as before.

This delegate extends AbsListItemAdapterDelegate from the adapterdelegates3 package. It uses @LayoutRes, @NonNull and RecyclerView from android.support.annotation and android.support.v7.widget. AdapterDelegates 4 is built against AndroidX RecyclerView. So once the dependency moves to version 4, the old imports no longer line up with the adapter and ViewHolder types the library expects. The fix is a straight package swap: androidx.annotation for the annotations, androidx.recyclerview.widget for RecyclerView, and adapterdelegates4 for the base class. The class body and item types CCEventDetailsItem and CCEventDetailsType stay the same.

The same rename has to happen in every other delegate, such as the library, home, diagnosis and npk_calculator ones, because mixing support and AndroidX types would fail to compile. The Gradle dependencies and the AndroidX flags also probably need updating, and that still needs a look. I should check whether AbsListItemAdapterDelegate's method signatures changed between versions 3 and 4. A build plus a quick check that the event details list still renders would cover this.